The screen accessors on MainApp are misnamed: getAlarmScreen returns the main menu, getTrackerScreen returns the license screen, and so on. Callers such as LoginController read as if they open the wrong screen. The fields and getters should be renamed to match the screen each one holds, with no change in behavior.

In LoginController, a successful login calls app.getAlarmScreen().onActivate(), and that getter returns a MainMenuScreen. The license command calls getTrackerScreen(), which returns a LicenseScreen. MainApp has the same mismatch elsewhere: mapScreen holds a SettingsScreen, statusScreen holds a FleetTrackingScreen, and routeScreen holds a HistoryRangeScreen. Nothing is broken at runtime, but anyone reading the login flow would think it opens an alarm view. I rename the fields and getters to settings, license, mainMenu, tracking and historyRange so they match their types. A rename is better than a comment on each getter, because every call site then reads correctly. vehicleListScreen and reportScreen already fit their types, so I leave them as they are.

Each caller has to move to the new names. Here that means the login-success branch and both license-command calls. SettingsScreen, DeviceListScreen and HistoryRangeScreen need the same update, and other files probably do too. The compiler will point out any caller I miss. Which object is activated stays exactly the same, so existing flows through login, settings and history should behave as before. A test only needs to confirm that successful login activates the main menu and that the license command sets the license screen's next screen to the login form.